HomeActivity is full of redundant non-null assertions on `this` and `this@HomeActivity`. They appear in the bottom fragment setup, the third-party app check, the camera permission and scanner launch, and the scan-result handler that opens the web view. `this` can never be null, so each `!!` is noise that the compiler warns about and that makes readers wonder whether something can actually be null. The file should read cleanly and compile without these warnings. Behaviour must stay the same: same fragments, same permission request, same intents and extras. The same kind of cleanup is happening in related web view and login screens.

Right now HomeActivity passes `this!!` or `this@HomeActivity!!` wherever it needs a Context or Activity. That happens in the `newInstance` calls that feed `bottomAdapter`, in `isAppInstalled` inside `thirdSelect`, in `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and the two `Intent(..., CaptureActivity::class.java)` constructions, and in `ActivityJumpUtils.startActivity` when a scan result comes back. A receiver reference is always non-null in Kotlin. So the assertion can never throw, and the compiler flags every one of them as an unnecessary non-null assertion. Those warnings hide the ones that matter and suggest nullability that doesn't exist.

The fix is to drop the `!!` and leave each call exactly as it is. I keep the qualified `this@HomeActivity` inside the click handler. There `this` alone would probably refer to the listener or lambda receiver rather than the activity, and the permission and Intent APIs need the activity. I could go further and pull the duplicated `Intent(this@HomeActivity, CaptureActivity::class.java)` out of the two branches, or tidy the `var intent` declarations. That would change control-flow shape, though, and I want this to stay a pure no-op cleanup that is easy to review.

Nothing here changes semantics, so there are no real edge cases. The SDK check, the early `return` after requesting the camera permission, `CAMERA_REQUEST_CODE`, and the `webUrl` extra built from `data.getStringExtra("result")` all stay untouched. I leave other possibly-null values such as `data` and `result` exactly as they are, since they are outside this cleanup.

The same style of cleanup is going into the web view and login screens. That includes dropping `activity!!` in LongClickListener, redundant casts after typed `findViewById` in WebViewClientImpl, a shadowing `val intent = intent` in WebViewActivity, a useless copy of `millisInFuture` in ChromeClient, and `60000.toLong()` written as `60000L`. A test doesn't add much for this. What to check is that the module compiles with fewer warnings, and that launching HomeActivity still shows the three tabs and the scanner flow still requests the camera permission and opens the scanned URL.